Checking the SIM charge with a USSD code (for example "*141#" in the charge settings, or "*100#" from the USSD field) makes the phone itself place a call. This needs a call permission that the app does not get. The code is also meant for the device's own SIM, not the phone's. The code should go to the device so that its SIM dials it, and the phone should not start any call.

Right now runChargeCode builds an ACTION_CALL intent with the code URI-encoded ("tel:*141%23") and starts it on MainActivity.context. The settings tests check exactly that: an ACTION_CALL intent with that data for the check-now button, and "tel:*100%23" for the USSD dialog's negative button. That is the wrong target. The phone dials its own SIM and needs CALL_PHONE, which the test setup will no longer grant. The fix is to send the code to the device the way other orders are sent, through SendQuestionDialog.showSendQuestion, which AppUtils already uses for the channel command.

I'm not aware of any command bytes for this order, so the prefix stays empty and the payload is just the code followed by a terminating '\0'. The code is not URI-encoded anymore, because it no longer goes into a tel: URI. I'll drop the Intent and Uri imports from AppUtils. In SettingsTest, both spots should assert that sendBySms() returns "*141#\0" or "*100#\0". The USSD case should also assert that getNextStartedActivity() is null, which pins down that the phone starts no call. The Intent import in the test goes away, and assertNull comes in. The invalid-code toast checks stay as they are.